On the store screen, channel pages misbehave. The featured channel can show the same module twice: its "Picked" list appears a second time right after the first page loads. The other pages, such as the ranking and category tabs, also need to fill the whole width of the pager rather than a narrower column. Each channel page should show its modules exactly once, and every page's content area should span the full page width. This matters because duplicated lists and half-width pages make the store look broken. It should be covered by a test so it does not come back.

In `StoreDataSource.loadPage`, an append request is built and sent whether or not the first page has come back. If the list reaches its end and asks for more while the initial request is still in flight, `lastPage` is still null. There is then no skip from a previous page to continue from, so the append request probably fetches the first page again and adds it after itself. That would explain "Picked" appearing twice. I will return early when `isAppend` is true and `lastPage` is null. The next page can only be derived from the first page's skip, so there is nothing sensible to ask for yet. Once the first page arrives, the normal append path works as before.

Deduplicating modules in the adapter would hide the symptom but still waste a request, and it would need a notion of module identity. Refresh and first loads pass `isAppend` false, so the guard leaves them alone. I also still need to check how the first page with skip -1 is handled, because it should end further appends.

The width problem on the rank and category pages probably comes from how those pages' layouts are inflated inside the ViewPager2. That needs a look in the relevant page code. The test queues answers for requests 141, 142 and 143. It lays out the decor view at exactly 1080 by 1920 on every poll, because measurement of views in the test host cannot be relied on otherwise. It waits for "Salt Road", then idles a little longer so any stray append can land, and asserts that "Picked" occurs exactly once. It then switches to pages 1 and 2, waits for "1. Rank Book" and "Fantasy", and asserts that `refresh_group` is 1080 wide.